The transfer list item doesn't build against the current modules. TransferTicket is now in the shared lib model package, and the response parser returns fastjson arrays. Bring the view holder in line so it compiles, and keep the ship-detail dialog showing only when shipments exist.

Right now TransferViewHolder imports TransferTicket from com.miridor.model and uses org.json.JSONArray. The shipped-detail callback takes what Utils.parseJSONArrayResponse returns, checks it with length(), and passes it to ShipDetailDialog. The model has moved to com.miridor.lib.model, and the adapter, fragment and activity are getting the same import fix. ShipDetailDialog now takes a com.alibaba.fastjson.JSONArray, so this holder has to pass that same type. I also need to confirm that parseJSONArrayResponse returns the fastjson type.

I'm not wrapping or converting between org.json and fastjson. The simplest fix is to switch the import and use fastjson's size() where the code used length(). The guard stays exactly as it is: null or empty means no dialog. A test should check that an empty array and a null response leave the dialog closed, and that a non-empty array opens it. It should also confirm the request field is cleared either way.